If the launcher screen is closed or destroyed within a second of starting, the delayed ad check still runs afterward against a dead activity. That can crash or leak the activity. Leaving the launcher early should cancel any pending ad handling.

Right now the launcher posts `checkAdSdk` with a one-second delay through a throwaway `new Handler()`. Nothing keeps a reference to it, so nothing can cancel it. `onDestroy` clears `mSplashContainer`, but the posted runnable still fires later. It holds the activity through the method reference and goes on to ad handling on a finished activity. I want the handler as a field so `onDestroy` can call `removeCallbacksAndMessages(null)` on it. Passing null clears every pending callback, which also covers anything else posted on that handler later. That seems simpler than tracking a single Runnable instance. The field uses the no-arg constructor, so it binds to the main looper just as before.

Other code in this class that posts delayed work should probably use the same field, so the cleanup catches it too. That still needs a look. A test should destroy the activity before one second passes and confirm `checkAdSdk` never runs. A second test should confirm that in the normal path it still runs after the delay.